The click listener that shares the app and closes the watermark settings screen does not compile because it calls a share-text helper and reads a watermark-settings constant that no longer exist under those names. The build should pass again, and sharing and closing should behave as before.

Today the share branch builds its text by calling ShareTextBuilder.build with three pieces: the store_share_txt string, a newline, and the Play Store details link built from the package name. Case 3 reads SettingWatermarkActivity.DEFAULT_TYPE into an unused local and then finishes the activity. Neither name resolves any more. The sibling listeners for the watermark screen now read SettingWatermarkActivity.RESULT_ITEM_CLICK, and the project now has a small ShareTextBuilder in app.text whose concat method joins three strings in order. I'll point this listener at those names rather than bring back the old names, so everything uses one vocabulary.

The local in case 3 is never used, so which constant it reads does not change behaviour. The finish call stays as it is. I'll keep the unused read rather than drop it, to stay in step with the sibling listeners. The share text should come out the same as long as concat joins its arguments in order. A test should check that the shared string is the store text, then a newline, then the details link for the package name, and that case 3 still finishes the watermark activity.